The shared screen base class and its subclasses disagree on field names. Subclasses refer to members such as screenVersion, loaderHelper, resourceCache and lastTickTime, but the base class declares them under other names, so these references do not resolve.

Key handling is also broken. The base class's press, release and repeat handlers are misspelled, so the platform never calls them. Key events never get into the event queue, which makes the in-game menu and the pause box impossible to control.

The wanted outcome is a base class whose member names match what the subclasses use, and key handlers that the platform actually invokes. Drawing and menu behaviour must stay exactly as it is now.

The base screen class holds state that every screen uses: the view rectangle the menu and hourglass are placed against, the scene state that processKeys snapshots, the redraw flag, the pause flag, the resource reader and a temporary Menu used while loading images. The subclasses already agree on different names for these. MainMenuScreen switches on screenVersion and nulls loaderHelper. StoryScene reads resourceCache, writes lastTickTime and resets currentHourAnim. The base class instead declares sceneState, menu, resourceReader and lastActivityTime, so those references do not match.

The cheaper direction is to rename in the base class rather than in each subclass. Several subclasses already use the same vocabulary, and changing one file to meet them touches far fewer call sites than the reverse. The full set is: sceneState becomes screenVersion, resourceReader becomes resourceCache, menu becomes loaderHelper, lastActivityTime becomes lastTickTime, and screenRepaint becomes needsRedraw. The two hourglass flags become showingAnim and showingHourglass. isPaused becomes pausedFlag and textBuffer becomes logBuffer. The view fields viewX, viewY, viewWidth and viewHeight become originX, originY, itemWidth and itemHeight. The bounds fields and viewOffset take the spare names that other code probably expects, and I still need to check how those are used elsewhere. Every use inside this file has to follow: the hourglass and animation draw positions, the repaint rectangles in showHourglass and showAnimFrame, the menu frame and rows, the dirty rectangles on cursor moves, and the processKeys loop condition.

The second problem is separate and worse. keyPressee, keyReleasee and keyRepeatee are not the platform callbacks, so they override nothing and never run. That is why no key reaches eventQueue. Renaming them to keyPressed, keyReleased and keyRepeated restores input while keeping their bodies as they are. Those bodies remap digit chars 53, 50, 56, 54 and 52 on press, drop input while inputBlocked is set, and add 1000 on release without remapping. With real events now arriving, the five-slot ring buffer matters. Start equal to end means empty, so a fifth unread event makes the queue look empty. That behaviour is unchanged, but it will now actually be hit.

One edge case is shadowing. GameScene declares its own static lastTickTime. Once the base class has a field with that name, GameScene's copy would hide it, and StoryScene and GameScene would then be writing to two different timers. GameScene's declaration has to go so that both share the base field. MainMenuScreen should also read dramaRepeat and soundPlaying instead of pauseOpen and soundOn, since those are the names the base class really has.

Behaviour must not move. Every expression keeps its arithmetic: the centre minus 6 and 8 for the 12x16 hourglass area, the 86x92 menu frame, and rows 16 px apart starting 84 px above the bottom. processKeys still stops draining keys as soon as a handler changes screenVersion. The pause box still resumes only on -7, and it sets dramaRestart only in state 0. Only states 79 and 80 go on past the check that follows. I also need to look for remaining references to the old names in the files I have not opened yet.

A test should pin down input first. A press of -1 or a digit 2 moves the menu cursor up and wraps from 0 to the last item. A press of 5 acts as fire. A release is queued as the key code plus 1000. No keys are queued while inputBlocked is set. It should also check that the hourglass and menu still draw at the same pixel positions for a given view rectangle, and that the story timer and the scene timer share one lastTickTime.